The item model exposes an app's package through a getter misspelled as "packet name". The adapter also uses leftover names like moviesList and movie, and a couple of screens use meaningless intent variable names. We want clear, accurate naming so the cleaner code is easier to read and maintain.

ItemCache stores each app's name, package, CPU share and icon, but calls the package field packetName and exposes it through getPacketName(). AdapterCPU keeps the items in moviesList and binds each row from a variable called movie, which looks copied from an unrelated example. Elsewhere, FinishSacNhanh builds its intents in variables named fdfdsdf and fdfdf. In ServiceThoiGianSac, the unplug-alarm flag sits in is_abled_baopin, even though it reads BAT_TAT_BAO_TROM. None of these names changes behaviour, but they mislead readers. I'm renaming them to packageName/getPackageName(), appList/app, settingsIntent/mainIntent and is_abled_baotrom. The comment that only explained the misleading flag name can then go.

These are pure renames. Every caller of getPacketName() has to move with it, and the project probably needs a search for other callers. In this test, the assertion on the second list entry must use getPackageName(). It still checks that "com.example.idle" is there with a 0 share, so the test checks that the rename keeps the data intact.